Forms that use the date field can't treat it like the other fields. They have no plain way to read the date shown or to get a component to lay out. While its value loads, they can't show it as busy, so users may type into a field that is about to change.

The field already offers getText, getDateString and getDateValue. Form code, probably written against the other fields' API, wants a date getter, a panel to place in a layout, and a busy switch. The date getter can simply delegate to getDateValue, which keeps one source of truth. Because the class extends BasePanel, it can probably hand back itself as the JPanel rather than wrapping it in another container. Wrapping would break layout code that compares or reuses the component.

For busy, I make textField non-editable and set the wait cursor. When busy ends, I set the cursor to null so it inherits from the parent again instead of being forced to default. getText guards against textField being null only when guard is non-null, so I still need to check whether busy can be toggled before the text field exists.

A test should cover four things:
- getDate returns the same value as getDateValue.
- getPanel returns the field itself.
- setBusy(true) leaves the text uneditable with the WAIT cursor.
- setBusy(false) makes the text editable again and leaves the field with no cursor of its own.